Three problems in the audio auto-test and read-number code. When an auto-test finds a working parameter set, pressing "退出" afterwards throws that set away and brings back the old one. If the user quits while a set is being tried, the modulation type (boxing) can still end up on the value being tried. Two back-to-back read-number requests can both start a reader thread instead of the second being refused as already running. Exit should keep a result that was found and leave settings untouched otherwise, and a duplicate request should be rejected reliably.

Both auto-test dialogs have an Exit button whose handler calls getObj().restorVocPara(vpBak) and clears testFlag. It does this for any positive click. testFlag marks a test still in progress. Once the worker has finished and cleared it, the restore is wrong: it overwrites the parameters the test just found and saved. I'll make the restore depend on testFlag being set, so Exit after success only closes the dialog. A second click can't restore twice either. In the loop of the second auto-test, fskPara.boxing = k is assigned before the quitAutoTest check. If Exit restores the backup just before that assignment, the worker then puts boxing back on the trial value. Checking quitAutoTest first fixes that case. The window between the check and the assignment is smaller but probably not gone, so I shouldn't treat this ordering as a full fix. Boxing is also going into xm3.cfg next to bit0_five_bit1_ten, so a found value lasts across a restart.

For the read-number threads, ThreadSendReadNoRunning is set to 1 only inside run(). The caller checks it before creating the thread, so a second call that comes before the new thread is scheduled still sees 0 and starts another one. I'll set the flag on the calling thread just before thread_sendreadno.start(), in both StartSendNoWithOutTryParam and the other start path. I'll also make the field volatile, because worker threads write it and other threads read it. Setting it before start means the thread's own reset to 2 can't be overwritten by a late store.

Tests should check these points. Exiting after "适配成功", once testFlag is false, keeps the saved set. Quitting while a set is being sent leaves boxing at 0. Calling SendReadNo twice in a row returns the already-running error on the second call. Boxing should also survive a save and reload through the cfg file.